In IHealthClient, the local variable that holds the HTTP parameters for the personal and doctor clients is named `httpParamses`, which is an awkward, misspelled plural. It makes the setup code harder to read and search. Please give it a clear, correctly spelled name in both places, without changing how either client behaves.

Right now the lazy setup of ASYNC_HTTP_CLIENT_PERSONAL and of ASYNC_HTTP_CLIENT_DOCTOR works the same way in each case. It creates an AsyncHttpClient and sets a 30-second timeout. It then fetches the underlying client's HttpParams into a local named `httpParamses` and sets "http.protocol.allow-circular-redirects" to true. The name is just a clumsy plural of a single params object, so I'm renaming it to `httpParams` in both blocks.

I considered folding the two setup blocks into a shared helper, since they are nearly identical. That would go beyond a naming fix and change the structure, so I'm keeping this purely cosmetic. The variable is local to each if-block, so nothing outside the block refers to it and no other file needs updating. Behaviour stays the same: the timeout, the redirect parameter and the Authorization header handling are untouched. The file only needs to compile; no new test is warranted.